Several places in the app set colors with raw hex literals such as 0xffffffff for white or a bare 0 for transparent. They are hard to read at a glance. Readers should be able to tell which color is meant without decoding ARGB values, and on-screen appearance must stay exactly the same.

In ShoppingLeftAdapter's getView, the row background is set to 0xffffffff when the item is selected and to the shop_left resource color otherwise. The literal means opaque white, but a reader has to work that out from the ARGB digits, and it sits oddly next to the resource lookup on the other branch. The same pattern shows up in NoticeInfoActivity, where the WebView background is set to 0xffffffff, and in WindowUtils, where the popup uses a ColorDrawable of 0 to mean fully transparent.

I am switching these to the android.graphics.Color constants (Color.WHITE and Color.TRANSPARENT), which have the same int values, so rendering stays identical. I am not adding a new color resource, because a resource would need a getResources() lookup and would not make the meaning any clearer. Each file needs the import added. Because the values are equal, there is no behavior to test, only a visual check that selected rows still render white.